In the bet scheme popup, choosing a tab or plan index from outside after the popup is created changes nothing on screen: the list keeps the starting selection. Also, when loading the on-sale plan list fails, the user sees nothing and the list just stays empty. The selection should show up right away, and load failures should give brief feedback.

Right now the constructor reads `selectedIndex` before any `setSelectedIndex` call, so the adapter starts at 4. After that, `setSelectedIndex` only writes the popup's own field. The adapter never learns of later changes, so the highlight stays where it began. The fix is to forward the value to the adapter in `setSelectedIndex` as well as storing it. I'm keeping the field because other code in the class may still read it; whether anything does needs a look. I'll update the field's comment so it stops saying later calls only change the field. One thing I have to confirm is that the adapter exists before `setSelectedIndex` can be called. If a caller could reach it first, `adapter` would be null.

The error callback in `loadPlanList` is empty today, so failures are silent. I'll log the error with `Logger.debug` and show a short Toast saying the plans failed to load, using the popup's `context`. A test should check two things: calling `setSelectedIndex` after construction updates the adapter's selection, and a failed `getLiveOnsaleList` call shows the toast without crashing.